The switch knob drags the wrong way. When the switch is on, dragging toward off pins the knob at the on position. When it is off, dragging toward on does the same at the off position. The knob can also overrun its track. A quick full swipe can toggle twice, so the switch ends where it started and listeners are notified twice. Dragging should move the knob between the two positions and toggle exactly once.

In the move handling, mBtnPos starts from the rest position (mBtnOn or mBtnOff) plus distance. The clamps that follow treat mBtnOff as the lower bound and mBtnOn as the upper one. The early-return guards have their signs reversed. A checked switch returns early, pinned at mBtnOn, when distance is negative, which is the only direction it can travel. An unchecked switch is pinned when distance is positive. I flip both guards so that only dragging further toward the side the knob already rests on is pinned. The range clamps compare the raw distance against Math.abs(mBtnOn) and mBtnOn, not the resulting position. I change them to clamp mBtnPos against mBtnOff and mBtnOn directly, so the knob stays on the track whatever the start state.

On release, a drag may already have flipped isCheck and called notifyGlobalCheck. The short-press branch then flips it again whenever the gesture was quick. I only treat it as a click when the drag is shorter than Math.abs(mBtnOn), which is the same threshold the move clamp used before. I still need to check that the drag branch above uses a matching threshold. Tests should cover: dragging each way from both states, overshooting in both directions, a quick full swipe (one toggle, one notification), and a plain tap.